Repeated fields on our protobuf-lite message classes are declared as raw Internal.ProtobufList. Callers get no element type, so every read needs a cast, and the compiler can't catch wrong element types. The goal is for each repeated message or string field to carry its element type.

Right now versionedIdentifier_ on NotificationsBatchUpdateThreadStateRequest$BatchedUpdate is a raw Internal.ProtobufList, initialized to ProtobufArrayList.EMPTY_LIST. Anything that iterates it or adds to it works with Object and probably relies on unchecked casts to VersionedIdentifier. Giving the field the type Internal.ProtobufList<VersionedIdentifier> costs nothing at runtime. Erasure leaves the bytecode and the reflective schema lookup by field name unchanged. EMPTY_LIST should still assign without trouble, though I need to check how it is declared to see whether it raises an unchecked warning. I'm choosing the element type and not a wildcard so that the typed add and get paths compile cleanly.

The same pattern repeats across the package. ThreadInteractionUpdate and both fetch-thread requests hold VersionedIdentifier lists. The selectionToken_ fields hold String. Others hold FullPreferenceKey, Metric, Image, and so on, and I'll type each one the same way. Accessors and builder-style helpers that currently cast should be checked and the casts dropped where they become redundant. Behaviour stays the same, so the test is mostly that it compiles. A round-trip parse and serialize of a BatchedUpdate with several identifiers should confirm nothing shifts.